In the received-files panel, cancelling or closing the directory chooser can still change the receive folder. The chooser may report a selected directory even when the user did not approve it. The folder should change only when the user confirms a choice; a cancel must leave both the text field and the stored path as they were.

Right now jButton1ActionPerformed calls showOpenDialog and throws away its return value. It then decides only by checking whether getSelectedFile() is non-null. That check assumes a cancel always leaves the selected file null, and the method's doc comment says the same. That is not reliable. With DIRECTORIES_ONLY, the user can highlight a folder and then press Cancel or close the window, and getSelectedFile() can still return that folder. In that case the field text and the shared receive path get overwritten against the user's intent.

I will keep the dialog's return code and proceed only when it equals JFileChooser.APPROVE_OPTION. I will keep the null check as well, because it costs nothing and guards against an approve with no selection. ERROR_OPTION and CANCEL_OPTION both fall through, so nothing changes for them. The trimming and storing logic inside the branch stays as it is. I also need to correct the doc comment. A test should check that cancelling after highlighting a directory leaves the field and the path unchanged, and that approving updates both.